Two public fields on the cutscene track player have names that say the wrong thing. `running` does not mean the track is playing. It is set only when the player asks to skip a cutscene, and it makes the track rush through its steps while holding back side effects. `disabled` does not switch anything off. It is a toggle that makes each horizontal move step get recorded for other code to read. Anyone reading or scripting cutscenes is misled by these names. I want both fields to carry names that describe what they do, with behaviour left exactly as it is.

Right now `running` in `TrackPlayer` is false after `init`, `reset` and `stop`. It becomes true in only one place in `update`: a skip has been requested (`skipRequested`), `Game.skipLocked` is clear, and key 1048576 is pressed. That path also plays sound 30 and clears the screen. Once set, the flag does three things. It lets a paused track keep advancing. It lets the step counter advance every update without waiting for `elapsedTicks` to reach `Timing.tickMillis`. It short-circuits several commands: the two `queueOrderWithTarget` cases, the `packedTarget`/`flushMove` case, `runEvent`, the free-standing dialogue, and the sound in command 114. In short, it means "we are skipping". Calling it `running` suggests it reports whether the track is live, and `isPlaying`/`isFinished` already cover that through `step`.

`disabled` is similar. `init` clears it, op 11 flips it, and the only place it is read is the move handler, which copies `dx` into `moveDelta` while it is set. Nothing is disabled. The flag opts this track into sharing its horizontal movement delta. So I'm renaming the pair to `skipping` and `sharesMove`. The current names are the whole problem, and comments elsewhere in the file already describe the flag as "running (skipping)". That shows readers have had to translate it in their heads.

I considered keeping the old fields and adding accessors with better names. I rejected that because both fields are plain public booleans that are read and written directly, including across instances: command 2 copies this player's state into `Game.activeTrack.running`. Two names for one state would just add a second thing to keep in sync. I also considered inverting `disabled` into something like "enabled". That would change the meaning of op 11's toggle and its initial value, which is a behaviour change I don't want. A straight rename keeps every condition, initial value and toggle identical.

The edge case I most need to preserve is the carry-over in command 2. When a zero or negative argument swaps in the global track, the old value is captured before the switch, `reset` is called on the new `Game.activeTrack` (which clears the flag), and the captured value is then written back. The order matters: reset first, then the assignment. A rename must keep that order so a skip in progress keeps going through the new track. The `paused && skipping != true` check in `update` also has to keep its exact form, so that paused tracks still yield unless skipping.

Because the fields are public, every external reference has to move too. The scene test checks `Game.activeTrack.running` right after tapping the skip button, so it has to read `skipping`. Other classes may read either flag directly. `disabled` in particular is probably read by whatever consumes `moveDelta`. I still need to search the project for both names before I finish. Any leftover reference won't compile, which helps, but I also want to catch any reflective or string-based uses.

For tests, the existing scene test is the right guard. After tapping skip, the active track should be null or have `skipping` true. The scene should then end with the player at x 120 and the camera released, exactly as before. If possible I'd also add a check that toggling op 11 makes `moveDelta` follow the last `dx`, and that without the toggle `moveDelta` stays at its initial 0.